Callers that need Compose runtime helpers (the empty slot marker, creating and observing mutable state, updated state, launched effects and setter-based updates) have to reach into the runtime classes directly. Expose these through Support as one consistent access point, so callers have a single, stable place to use.

Support is an abstract class of static helpers, but right now it offers nothing for the Compose runtime. Callers wanting the empty slot value or state and effect utilities have to use ComposerKt and app.task.RuntimeKt directly, which spreads that dependency around. I'll add thin static forwarders on Support. EMPTY holds ComposerKt.Empty. mutableStateOf, rememberUpdatedState, launchedEffect and update delegate to RuntimeKt's mutableStateOf, rememberUpdatedState, effect and set. collectAsState maps to RuntimeKt.observeAsState taking a StateFlow. Some of the names differ from the runtime's own, so the runtime can be renamed without callers noticing.

I keep the forwarders free of logic and use raw types (Object, Function2, SnapshotMutableState) so the signatures match what RuntimeKt exposes. Call sites that read these members probably need switching to Support, and I still need to check that the RuntimeKt signatures really take these argument orders. A test should check that EMPTY is the same instance as ComposerKt.Empty. It should also check that each forwarder hands its arguments through unchanged and returns the runtime's result.